When the system recreates the main screen, for example after a configuration change or process restoration, the lawyer list tab loses its type and shows 今日公益 instead of 找律师. The fragment should come back with the same type it was created with. Otherwise a restored screen silently shows the wrong list.

LawyerListFragment takes its EType through a non-default constructor and keeps it only in the `type` field. The ValidFragment lint is suppressed for that constructor. On recreation the framework calls the empty constructor, so `type` falls back to its default, 今日公益, and the tab that was 找律师 comes back as the wrong list. The fix is to have the typed constructor also store the value in an arguments Bundle under "type". Then, in onCreate, I read it back when getArguments() is non-null. The framework restores arguments for a recreated fragment, so this covers it. A static newInstance factory would be more idiomatic, but callers already use the constructor, so keeping it avoids touching every call site. When there are no arguments, which is the plain empty constructor, the default stays. EType is an enum, so putSerializable works.

The sibling fragments need the same treatment, and the stale comments should be updated. A test should recreate the main activity with the lawyer tab selected and check that it still shows 找律师.